In the hot moments feed, a recycled row can keep the previous moment's details. When the new moment has no author profile, the row still shows the old author's name and age. Each row should show only its own author's name, and an age only when that author's birth is known.

In getView, when a profile is available the adapter fills in the author's avatar and name. It sets holder.timeText to the age only inside the branch where an age can be worked out. When profile is null it only resets the avatar to the kapian_moren_nan placeholder. So on a reused row the name and timeText stay as the last author left them. The row ends up showing the wrong person's name and possibly a wrong age.

I will clear timeText to an empty string before the profile check, so it gets a value only when an age is computed. In the no-profile branch I will set authorName from author.getName(), since the moment's own user always gives a name. Clearing the field up front is simpler than adding an else to each nested condition.

A test should reuse one row across moments by strangers and by the signed-in user. On each, it should check that moment_item_user_name shows the right author, and that none of the old comments or text carry over.